The application's startup code calls its utility helpers through short names like `w.e()`, `i.a()` and `g0.b()`. These names are unclear, so it is hard to tell what decides whether the proxy client gets configured, where the device serial comes from, and what `g0.b` initialises. Startup should read plainly, with each helper call saying what it does, and startup behaviour should stay exactly as it is.

Today `onCreate` sets up `CrashReport`. It then configures `ProxyClient` (init, device type "android", logging off, device SN from `i.a()`, version "10", OEM "bb") only when `w.e()` is true. After that it calls `AppConfig.getInstance().initDeferred()`, then `g0.b(instance)`, then `BGASwipeBackHelper.init`. From how they are used, `w.e()` is the main-process check, `i.a()` returns a unique device id and `g0.b` initialises the utility library. I'll point these at `ProcessUtils.isMainProcess()`, `DeviceUtils.getUniqueDeviceId()` and `Utils.init()`. I'll also update the comment that names the guard. I'm not wrapping them in project helpers. The library's own descriptive classes already say what they do, and a wrapper would just add another indirection.

The same short names show up elsewhere. `AppConfig.getImei()` uses `i.a()`, and the activities and fragments use `u`, `e_2`, `h`, `j0` and `s`. So the mapping has to be applied the same way everywhere. Otherwise the device serial sent to `ProxyClient` could stop matching `getImei()`. I'm keeping the call order as it is, with the utility init still after the proxy setup and `initDeferred`. Whether the device-id lookup depends on that init having run first probably still needs a look, but moving it is out of scope. A test should pin down three things: `ProxyClient` is configured only in the main process, its SN equals `AppConfig.getImei()`, and the remaining init calls still run in the same order.